In MeasureDataRequestMapper, the apply method's parameter is named just "t". That hides the fact that it is the local user id, which gets stored into the shared userId reference and used as the storage key. It should get a descriptive name so the mapping reads clearly.

MeasureDataRequestMapper implements Function<String, ObservableSource<LastMeasurementListData>>. Its apply receives a String called t and writes it into userId.element. MeasureDataResultConsumer reads that value after the request returns. The same value keys the StorageRepositoryImpl lookups for "last_updated_at" and "last_measurement_id". Someone reading the code has to trace this flow to learn that t is the local user's id. The generic name is probably just the default from implementing the Function interface. Renaming the parameter to localUserId makes its role plain where it is used.

Kotlin warns when an overriding parameter name differs from the supertype's, but here the supertype is a Java interface, so I expect no such warning. That's worth a glance at build output. Behavior stays identical, and only the one assignment refers to the parameter. This is a pure rename, so no test changes are needed. Existing tests of the request mapping should still pass unchanged.